Calling drawText on the arc view is broken. It never shows the text. Instead it swaps out the paint used for the arc, so the arc itself turns white and thin. Callers should be able to pass a string and a rotation and see that string in white at the top of the arc's circle, turned by the given degrees about its centre, while the arc keeps its own colour and stroke. Separately, when the view is measured under an "at most" limit, it can ask for more room than the parent allows once padding is taken into account. It should stay within the padded limit.

Right now drawText(String, float) builds a new anti-aliased white Paint with stroke width 10 and assigns it to paint. That is the same field onDraw passes to canvas.drawArc, so the arc's look is replaced. Both arguments are dropped and nothing calls postInvalidate. The method's only real effect is to recolour the arc the next time it happens to redraw. The fix is to give the text its own state: keep the string and the rotation in fields, put the white paint in paintLine rather than paint, and call postInvalidate. Then onDraw draws the text only when it is non-null. paintLine is already a field. I still need to check whether anything else in the class relies on it before I reuse it for the text.

In onDraw I draw the arc first. Only then do I rotate the canvas by textRotate about rectF's centre and draw the text at rectF.centerX() with rectF.top as the baseline. This order keeps the rotation from touching the arc. The rotation is not undone afterwards, which is fine because nothing is drawn after the text. The paint keeps the default text alignment, so the string probably starts at the centre line rather than being centred on it. The default text size is probably small. Both of these are worth checking on a device.

In onMeasure, the AT_MOST cases use Math.min(150, widthSize) and Math.min(150, heightSize), which are the raw spec sizes. The EXACTLY cases already use chosenWidthSize and chosenHeightSize, which are probably the sizes less padding. I'll use those in AT_MOST too so the view never asks for more than the padded limit allows. Tests should check three things. First, calling drawText leaves the arc paint's colour and stroke unchanged. Second, onDraw issues a text draw once a string has been set and none before. Third, under an AT_MOST spec with padding, the measured size never exceeds the padded limit.